Rule matching by payee city gives wrong results. A rule whose city list holds a longer id, such as a six-digit code, is picked for a payee whose city id happens to be a substring of it. A city id should only match when it appears as a whole id in the rule's list. The collected rule list also contains the same transformation rule twice. Separately, an auto-batch mapping that points to a transformation rule which no longer exists crashes with a null pointer. It should fail with a clear business error stating that the specified rule no longer exists.

When a rule is matched by city, the code takes the rule's payeeCity string and checks whether payeeCity.indexOf(city.toString().trim()) is not -1. That is a plain substring test. If payeeCity holds a list of numeric ids, a short id matches any longer id that contains it. This logic sits in two places, around lines 227 and 352, and both give false positives. A value of "-1" already means the rule applies to every city, and that branch stays as it is.

I want a whole-number match. One option is to split payeeCity on its delimiter and compare the pieces, but I would need to know the delimiter for certain, and the stored format still needs a look. A separator-agnostic check does not need it. I scan every occurrence of cityId and accept one only when the character just before it and the character just after it are not digits, or are the string boundaries. A small private static helper, payeeCityContains, does this and serves both call sites. After a rejected hit the scan moves on from idx + 1, so a later valid occurrence is still found. If cityId itself is non-numeric, this still finds it but only checks for digit boundaries, which is good enough for numeric ids. Empty cities are already excluded by the StringUtil.isNull guard.

There are two unrelated issues in the same methods. In both loops over the mapping rules, transformRuleDto is added unconditionally before the contains check, so that check never blocks the add and a rule mapped more than once appears more than once. Dropping the unconditional add leaves the contains guard to dedupe. In the auto-batch loop, getTransformRuleById can probably return null for a deleted rule, and then getStatus() throws a null pointer. I will throw a BatchTransformException with the message "指定规则已经不存" and code 10011L before the status check. Whether 10011 clashes with an existing code still needs checking.

For tests, the helper should pin these cases: "110000" does not contain "1100", "1100,110000" does, "1100" equals itself, and an id at the start, middle or end of a list matches. A rule list built from the mappings should hold each rule once. A mapping to a missing rule should raise the exception with code 10011.